The UI tests press buttons by calling performClick directly on views. That triggers a handler even when a real user could not reach the view, for example because it is hidden or covered. Presses in the meeting tests should behave the way a user's tap does, so that the tests catch controls users cannot actually reach.

In this camera selector test, the video button and the "Desk Cam" row are pressed with View.performClick. That calls the click listener no matter whether the view is shown, enabled or laid out. So the test can pass even when the selector row would be unreachable on screen. The other meeting tests press views the same way, and one calls a toolbar menu action directly. I want every press to go through a shared Views.tap helper that acts like a touch. That is better than adding isShown asserts before each click, because the check then lives in one place. The helper probably still needs to be written or checked in the Views utility. I am leaving Views.childOf and shownText as the way to find the target, and only changing how it is pressed.

Edge case: the dialog's RecyclerView must already be laid out before tapping, and Views.layout(options) already does that. With real taps, some flows may turn out to need setup steps. For example, the roster test probably has to open the participants panel first. The test should still confirm that tapping the webcam row connects the camera and selects the video button.